The input types and their serializers use unclear types such as s0, q0_2 and r0_2 for optional fields, where they should use Apollo's own Optional. Callers can't build AvailableAppointmentSlotsForProviderInput and similar inputs with the standard Optional.Absent or Optional.Present values. The input classes and their JSON adapters should use Apollo's Optional, so optional fields keep being sent only when a value is present.

Right now, AvailableAppointmentSlotsForProviderInput declares patientUserId and virtualProviderType as s0 values that default to q0_2.a. Its toJson writes each key, and then its value, only when the field is an r0_2. From how it is used, r0_2 is probably the "present" case and q0_2.a the "absent" default, but the names are unclear. Once the input class switches to Apollo's Optional with an Optional.Absent default, the adapter's r0_2 check would never match. Optional fields would then be silently dropped from requests. So every InputAdapter that tests presence needs the check changed to Optional.Present, and the r0_2 import swapped for Optional. That includes HoldAppointmentSlotInput, PageInput, MergeMeInput and the rest.

I'm keeping the existing shape: the key is written inside the presence check, so a key never appears without its value. The required providerId is still written unconditionally, between the two optional keys. The value writers (c_2.d(...).c) stay as they are, and they still need a check that they accept an Optional. I also need to look at any remaining uses of s0 or q0_2 in other input classes.

A test should confirm two things. An input with Optional.Absent fields writes only providerId. Optional.Present values, including Present(null), write their keys and values.